Editing a ringtone a second time goes wrong in two ways. When the name already contains an underscore, such as "Atari_Remix", the name gets cut at that first underscore, so "Atari_Remix_edited_…" turns into "Atari_edited_…" and the user's name is lost. Also, saving from an editor that was opened from the options screen stacks a second options screen, so Back no longer returns to the list. Re-editing should keep the full original name and only refresh the edit suffix. Back from the new options screen should return to the ringtone list.

Right now, when a saved edit's fileName already contains editSuffix, RingtoneEditViewModel keeps only `fileName.substring(0, fileName.indexOf("_"))` and then appends the suffix plus the current millis. That works for the comment's example "bell_edited_5", because the first underscore is the one that starts the suffix. With "Atari_Remix_edited_123", though, it cuts at the underscore inside the name and produces "Atari_edited_…". The fix is to cut at indexOf(editSuffix), so everything before the suffix stays and only the timestamp changes. I'm keeping the contains check around it, so indexOf can't return -1 there. The comment has to say this too, because it currently describes cutting at the first underscore.

The navigation problem is in the lambda passed to navigate("RINGTONE_OPTIONS"). As the existing comment says, that lambda runs before navigation happens, so currentBackStackEntry is still the editor. Its route is never "RINGTONE_OPTIONS", which means the popUpTo branch that replaces an existing options entry can never be reached. The editor only gets popped, so a second edit leaves two options entries in the stack. The entry the editor was opened from is previousBackStackEntry. Checking that entry's route gives the behaviour the comment was aiming for: if the editor was opened from options, pop that options entry inclusively and push the new one. If it was opened some other way, such as picking a file from the list, pop the editor as before. I'm changing the comment to explain why it's the previous entry.

I could also walk the whole back stack looking for an options entry, or always pop up to the list. But the existing branching already encodes "replace an existing options entry, otherwise pop the editor". Reading the correct entry is the smallest change that makes that logic work as the comment describes, and it doesn't change how other ways of reaching the editor behave.

The test needs a name that contains an underscore, or the naming bug never shows up. The localCopy rule already gives "Atari Remix" a local file before the activity starts. I'll also rename it there to "Atari_Remix" in the same updateAll call, and change every place the test waits for or clicks that text. That includes editTrimsWithFadeInAndReturnsToOptions, the file-pick test's wait before clicking the fab, and that test's wait after Back. The first edit's check becomes startsWith("Atari_Remix_edited_"), which the old cut still passes, because "Atari_Remix" does not yet contain the suffix.

In the trim test, after the existing audio checks, I'll edit again from the options screen. I'll wait until the options text is gone and the editor's times are filled in, save with the fab, and then check two things. The new name must still start with "Atari_Remix_edited_", and it must differ from the first edited name, so the suffix really is renewed and not reused. The timestamps come from System.currentTimeMillis, so two saves could in principle land in the same millisecond. Under the test's clock the waits between the saves probably make that unlikely, but I'll keep it in mind if the test turns flaky.

Last, the test presses Back through onBackPressedDispatcher and waits for "Power Chords" to appear, which only the list shows. That pins down that the second options screen replaced the first instead of stacking on top of it. The file-pick test still covers Back from the editor reaching the list, but it never saves, so the lambda's branch that pops the editor is not exercised.